When I cancel a cloud video download from the loading overlay on the playback screen, the overlay comes back a moment later. The timeline and cloud label disappear again and the progress view reappears, even though I asked to stop. Some of the underlying downloads keep reporting progress after cancellation, and each report forces the download UI back on. After a cancel, the screen should stay in its restored timeline state until I start a new download. A new download started after a cancel should still show its progress normally.

At present, closeLoading (bound to cancel_loading) calls htlvContent.cancelDownload to restore the timeline and cancel the SDK task. The progress callbacks do not know a cancel happened. Both progress handlers, startDownNew used by the grouped cloud download in parseEventBean and the similar handler after it, run on the UI thread. Whenever progress is non-zero they hide htlvContent and tvCloud and make rlLoading visible. The playlist downloads probably cannot be stopped, so they keep calling these handlers after the user cancels, and every call with non-zero progress undoes the restore that closeLoading just did.

Stopping those downloads at the source would be cleaner, but they don't seem to offer a cancel hook. The simpler fix is for the activity to remember that the user cancelled and have the progress handlers skip the UI switch while that state holds. I'll add a boolean field to the activity. closeLoading sets it, and the two entry points that start a download, onDownloadByTime and onDownloadByRange in the DownloadVideoCallback, clear it. The UI-switch condition in both handlers then becomes "progress non-zero and not cancelled". Everything runs on the UI thread, so a plain field is enough.

There is an edge case I'm not fully handling. Only the visibility block is gated. Whatever the handler does when the first value reaches the second (replacing the list with the output path, opening the result screen after 800 ms, resuming the stream) still needs a check to confirm it is skipped or harmless after a cancel. Another question is whether stale reports from a cancelled download that arrive after a new one starts could be mixed up with the new progress. The flag can't tell them apart, and the field comment should say so honestly. I'll also update the Javadoc on startDownNew so it states that reports are ignored after a cancel.

A test should check three things. After closeLoading, a non-zero progress report leaves htlvContent and tvCloud visible and rlLoading hidden. After a fresh onDownloadByTime or onDownloadByRange, progress shows the loading view again. Zero progress never switches the UI.